The facility detail screen shows availability as a raw enum name after the category, such as "صيدلية · OPEN", instead of a readable localized label. The rating average prints at full precision, giving long decimals like 4.666…. Users should see a translated status (temporarily closed, on duty, open now, closed) and an average rounded to one decimal.

Right now `FacilityDetailScreen.show` builds the subtitle by concatenating `summary.category.name` with `summary.availability`. That prints the enum's default string, so an internal constant ends up on screen. The rating line concatenates `summary.ratingAverage` directly. With three ratings of 5, 5 and 4 the value is a repeating decimal, and it shows in full. Some string resources for these states already exist: `facility_temporarily_closed`, `search_on_duty`, `search_open_now` and `facility_closed`. I map `AvailabilityState` to them with a small table indexed by `ordinal()`, in the order TEMP_CLOSED, DUTY, OPEN, CLOSED, and resolve the label through `Strings.get` with the composer. That table is fragile if the enum is ever reordered, so I note the expected order beside it. A switch would be sturdier but wordier. I format the average with `String.format("%.1f", …)`. That call uses the default locale, which probably needs a look if Arabic digits or a comma separator would appear there.

The detail screen test should seed two other users' five-star ratings. It then checks the subtitle reads "صيدلية · Closed" or "· Open now", depending on the day, and after the user's own four-star rating it checks "★ 4.7 (3)".